The order list screen and the message lists find their paging bar views by bare numbers: 66 for the current page, 77 for the page total, and 4 and 5 for the previous and next arrows. These numbers are repeated across several activities and the page click listener, with nothing tying them to the code that builds the bar. Anyone changing the bar has to hunt down every copy, and a mismatch fails quietly or crashes at run time. The paging views should be referenced through one shared definition, with paging behaving exactly as it does today.

In the order list activity, the paging bar is reached only through findViewById with literal ids. View 66 holds the current page number and view 77 the page total. The search reset sets both to "0" when the adapter is cleared. setData reads 77 and writes the page number into 66, defaulting iPageNo to 1. The scroll handler parses 66 to get a local page number that shadows the field. It adds one to it when it requests the next page through getVoucherNum, and it writes the label back when the visible position moves. The next-page method does the same parse-and-increment on 66. None of these places says what 66 or 77 are, apart from nearby comments.

The same literals turn up in the message list activities and in CLPageListener. That listener also tells the arrows apart by comparing v.getId() against 4 and 5. So one integer contract between whatever builds the bar and all its readers is spread across at least four classes. If the builder ever assigns different ids, findViewById returns null. Worse, it could match some unrelated view, and parseInt would then throw NumberFormatException or the page logic would read the wrong text. Small ids like 4 and 5 are also easy to collide with.

I want one place in com.zennoza.erp.comp, a CLPaging type, to hold the ids as named constants: iPageNum, iTotRec, iPrev and iNext. Every reader then refers to those names. I could keep the literals and add comments, but that is what the code already tries, and the comments drift ("view 66" is all over). I could also generate ids with View.generateViewId, but readers in other classes would then need a reference to the bar or a lookup. That is a bigger change than renaming the references. Named constants keep every call site the same shape, so the lookup logic does not change, only what it looks up.

The main risk is the values. The bar has to be built with the same constants, or at least with ids equal to them. Otherwise every lookup breaks at once. I need to check how the bar's views get their ids and make sure the builder and CLPaging cannot disagree. The local iPageNo in the scroll handler keeps shadowing the field, and the parse-plus-one for this.iPageNo stays as it is. This is purely a naming change, and no arithmetic or condition should move.

Besides this activity, the same replacement has to happen in CLListMessgaes (through getPagingView), in CLListMessgaes1's onClick, which also compares arrows with findViewById(4) and findViewById(5), and in CLPageListener, which searches inside the arrow's parent bar. Each file needs the CLPaging import. A search for any remaining findViewById(66), findViewById(77), or id comparisons with 4 and 5 is worth doing afterwards, since a missed one would still compile and fail only at run time.

A test should show the same behaviour before and after. On the first load the page label reads 1 and the total is filled in. An empty search sets both to "0". Tapping next and previous moves the list and changes the label by one, within the bounds CLPageListener checks. Scrolling past the last visible row asks for the next page using the label plus one. A check that the ids the bar is built with equal the CLPaging values would catch the mismatch that motivated this.